The view-binding classes look up their child views through an in-house helper from an unclearly named `unnamed` package. Some use `ViewUtils.findView`, others `ChildViewFinder.find` or `ChildViewFinder.findChildViewById`. The payment fragment binding is one of them. These lookups should use the standard AndroidX view-binding lookup, so that the bindings depend on the library's supported API and not on a private copy. Each binding should keep its current behaviour: the same views checked in the same order, the same field values, and the same missing-view error.

In `FragmentPaymentBinding`, `bind` checks six ids in a fixed order: balanceDescriptionText, balanceText, continueButton, messageText, titleText, toolBar. It sets `id` before each lookup so that the thrown message names the first view that is absent. messageText and titleText are checked but never stored. Every lookup goes through `unnamed.ViewUtils.findView`. Other bindings in the project do the same job through `ChildViewFinder`, under two different method names. That is three spellings of one operation, all from a package whose purpose is unclear. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, and that is the call to standardise on.

I am not going to wrap or alias the old helpers. The simplest change is a straight swap: replace the import with `androidx.viewbinding.ViewBindings` and change each call site, keeping the explicit casts, the nested null checks and the order of the `id` assignments exactly as they are. Two things I still need to confirm. First, that `findChildViewById` searches only children of `rootView` in the way `findView` did. If the old helper could also match the root itself, a layout whose root carried one of these ids would now behave differently. Second, that the project already depends on a view-binding artifact recent enough to include `ViewBindings`.

The same swap is needed in the other binding classes, including the dialog monitor payment, VAS connect and temporary code bindings, and in any others that import from `unnamed`. Once nothing references them, the helper classes can probably be deleted, but I will grep for remaining uses before removing them. A test should inflate fragment_payment with each required view removed in turn and assert that the thrown NullPointerException names that id. It should also check that a complete layout binds with all five fields set.